Switching between the group-type tabs on the group management screen is fragile. The tab handlers clear the list data but do not tell the list, so if the list lays itself out before the server replies, it works from a stale row count and can break. A reply that arrives after the user has already moved to another tab can also fill the new tab with the old tab's groups. Switching tabs should empty the visible list straight away, and each tab should only ever show groups of its own type, however the replies interleave.

Today the id_btn1 and id_btn2 cases call mDataList.clear() and set gtid, then go on to load. Nothing calls notifyDataSetChanged on add_Group_Adapter at that point, so the ListView still believes it has the old number of rows. If it lays out before the response arrives, its cached count no longer matches the adapter's backing data. That is probably what the list complains about. Also, GetAllGroup reads gtid in two places at different times: getParams reads it whenever Volley builds the body, and the listener replaces mDataList whenever the code is 0, whichever tab is current by then. A fast tab switch can therefore send the wrong type, or let a late reply for tab 1 overwrite tab 2.

I will notify the adapter right after each clear in both tab handlers, so the view agrees with the empty data before any request goes out. In GetAllGroup I will capture gtid into a final local when the method is called, send that value from getParams, and only replace the list when the code is 0 and the captured type still equals gtid. This is simpler than cancelling in-flight requests, and it keeps the existing clear inside the listener, which a join or leave reload still needs because those reloads do not go through the tab handler. For such reloads gtid has not changed, so the guard still passes. A stale reply is simply dropped, which leaves the new tab's rows alone. Non-zero codes and parse errors still leave the rows as they are.

The comments beside gtid and on GetAllGroup need rewording to match. The test should click a tab, force the list to lay out before the reply arrives, and then check that the tab ends up with its own rows: two rows, with "王者对决" first.